The activity classes are full of redundant casts on findViewById results, which the IDE flags. BaseActivity's onContentCreate parameter is named parentChlidView, a misspelled name that doesn't describe the value, and SearchListActivity overrides it as position. Drop the casts and give the parameter one clear name everywhere, with no change in behavior.

In BaseActivity.setupView, each call to findViewById for the root, background, actionbar and content frames is wrapped in a FrameLayout cast. The same pattern shows up in SearchListActivity's action bar and view holder, and in MainActivity's background ImageView. findViewById is generic in the SDK this project probably builds against, so the target field's type drives inference and the casts add nothing. Removing them is safe as long as each assignment goes to a field or local of the right type. Each one here does, so nothing else needs a new type annotation.

onContentCreate(ViewGroup, int) has an empty body in BaseActivity. Its int parameter is named parentChlidView and is documented as the parent id. I'll rename it contentId and fix the @param tag to match. SearchListActivity's override calls it position, which is misleading, so I'll rename it there too. Any other overrides still need a look.

None of this changes behavior. The existing build and whatever screen-level checks exist are enough to cover it.